Every screen that uses ShadowActivityResult has to keep its own handle to it, override the deprecated onActivityResult to forward results, and detach in onDestroy. This boilerplate is repeated on EditProfileActivity, the side menu, find-a-class screens and sessions fragment. Forgetting any piece silently drops results. Screens should get their results without forwarding anything.

Today EditProfileActivity holds a nullable shadowActivityResult that its module sets. It overrides onActivityResult to pass each result to that helper, falling back to super only when the helper does not consume it, and it detaches the helper in onDestroy. Several other screens copy the same pattern. I am reworking ShadowActivityResult so that a headless ResultFragment, added to the owner's fragment manager, starts the screens and receives their results itself. attach registers a FragmentOnAttachListener, so a fragment restored after recreation gets re-adopted by the new helper object. That leaves the screen nothing to forward. I prefer this to a shared base-class override because it moves the deprecated override into the helper's own ResultFragment instead of into a base class, and it still works for fragments through childFragmentManager.

With that in place, EditProfileActivity drops the field, the onActivityResult override, the onDestroy override and the import. Its module probably still calls attach and needs a look, since the activity no longer exposes the field. A test should pin down that a result started through the helper reaches the listener for its key after activity recreation, and that a result arriving with no listener is held until one registers.